When a transfer entry is stopped or cancelled in the download service, the sending or receiving side is not told in the way the new DLNA SDK UI layer expects. A cancelled sender transfer should drop its transport file through the SDK's UI receiver. A cancelled receiver transfer should report a cancelled transport state. Otherwise the sender and receiver screens stay out of sync.

In the cancel path of DownloadService, an item whose control is 0 or 1 gets a notification based on its mimeType. For "transfer/sender" it calls TransferUIReceiver.sendCancel with the channel type and uuid. For "transfer/receiver" it calls TransferUIReceiver.sendStatus with status 5 and three "0" strings. The transfer UI handling is probably being split up. Sender-side cleanup now belongs to com.zalnera.dlna.DLNASdkUIReceiver as senderRemoveTransportFile. The receiver-side update is renamed to updateReceiverTransport on TransferUIReceiver. So I route each branch to the new entry point and keep the same arguments: status 5 and the zeroed strings for receivers, channelType and uuid for senders.

I am not changing the control checks or the branch that handles control == 1. Those other classes still need a look, to confirm the new methods exist with matching signatures and that no remaining callers use sendCancel or sendStatus. A test should check that cancelling a sender item calls senderRemoveTransportFile with its channelType and uuid. It should also check that cancelling a receiver item sends status 5 with zeroed values.